The Informix object list query still passes the old starts-with/ends-with booleans when it builds its name-matching selects, so it does not follow the current prefix/suffix search options. Informix object searches should match names using the same prefix and suffix settings as the rest of the metadata search. Otherwise Informix searches behave differently from other databases, or the query may not build at all.

In both places where InformixObjectListQuery calls buildSelectWithFilters (the hand-built match condition passed as extra_filters, and the per-type query using the sd.data text filter), the arguments after opt.isCaseSensitive() are opt.isStartsWith() and opt.isEndsWith(). The search options now probably express anchoring through getPrefix() and getSuffix(), and buildSelectWithFilters probably takes those values in that position. This file seems to be the one caller still on the boolean accessors, which is why Informix matching is out of step with the rest.

The fix is to pass opt.getPrefix() and opt.getSuffix() in both calls and leave the other arguments (escape char, null, object names, pre_filters, and the filter list) unchanged. I am not converting prefix/suffix back into booleans locally, because that would throw away whatever the shared builder now does with them. Before relying on this, I still need to check the exact parameter types of buildSelectWithFilters. A test should run an Informix object search with a prefix and with a suffix, both with and without the text filter, and check the generated LIKE patterns.